StartApp fills in the login screen by hand, with its own copy of the steps that AppTest already uses to log in. The two copies can drift apart. StartApp should log in on the LoginActivity it already has open, using the same shared steps as the other tests.

AppTest has a login(usuario, password) helper. It builds a fresh LoginActivity with Robolectric, sets usuarioEditText and passwordEditText, taps ingresarButton and waits for the result. StartApp can't use it, because it already has a LoginActivity returned by show(screen). So it repeats the same steps by hand: it sets the text, calls performClick, then runs waitFor until the button is enabled again or the activity is finishing. I want one place that knows how the login screen is driven.

I'm splitting the helper. A static overload will take an existing LoginActivity and hold the typing, clicking and waiting. The old signature will build the activity and hand it to the overload. That way existing callers don't change. I'm not adding a boolean flag or a flag to create the activity, because passing the activity in is simpler. Since StartApp's hand-written copy goes away, it no longer needs its EditText import. I still need to check that the shared wait condition matches what StartApp waited for, including the case where the activity finishes. A test should confirm that StartApp moves on to nextScreen after the login returns.